The chapter-selection dialogs built on the shared selection base class use inconsistent names. The download dialog reads the adapter's selection under one field name, the delete dialog under another, and the selection-change callback has a name that doesn't say when it fires. Several helper classes and download-bar fields also have names that no longer match the base classes and bar they work with. I want the download dialog to use the same vocabulary as the shared base classes and its sibling screens, with no change in behaviour. Mismatched names make these screens hard to follow and easy to break when the base changes.

Right now the download chapter dialog reads the adapter's selection through `adapter.selectedChapters` in five places. Two are the enable rule for `downloadMenuItem` in `updateToolbar` and `setupMenu`. Two more are in `downloadChapters`, which passes the selection to `downloadChapters(mangaId, ...)` and counts it for `downloadCount`. It also overrides `refreshAfterChange(int)` to re-apply the same enable rule. The delete dialog, built on the same `BaseSelectionChapterListDialogFragment`, does the same work through `adapter.selectedIds` and its own `refreshAfterChange` override. Two subclasses use two names for one adapter field, so the base side probably has one real name and at least one of these no longer matches.

The cause is naming drift, not logic. The selection collection in the shared adapter and the hook the base calls when the selection count changes are being settled as `selectedItems` and `onSelectionCountChanged`. Every subclass has to follow. The delete dialog is moving to the same names at the same time, so I'm bringing the download dialog in line and not keeping its own aliases. The override has to match the base signature exactly, including the `int` parameter, and must still call `super` first. If the name were left stale, the `@Override` annotation would stop the method from compiling, so the mismatch could not go unnoticed.

The download bar's fields get the same treatment. `rockEnabled` becomes `hasUnlocked` and `useRock` becomes `rockSelected`. The dialog sets them in two places: the early branch that hides the currency views and shows the text button sets `hasUnlocked = true`, and the slot-text update sets both to false. The values and the visibility calls around them stay exactly as they are. Only the names follow the bar class, which has to be renamed alongside and probably has other readers that need a look.

The callback and error-handler objects passed to `subscribe` and to the dialog builder also get names that match what they are elsewhere in the project. These are the load error handler on the manga fetch, the error handler on the `canUseRock` subscription, the get-more runnable on `downloadBar`, the positive button on the "failure in another device" dialog, and the error handler on the download chapter cursor. I'm only swapping which existing helper class is referenced, keeping the same constructor or `getInstance()`/`create(this)` style each one already uses. I won't inline them as lambdas, even though the cursor subscription already uses a lambda for its success path. That would change more than this cleanup needs and would split the code from the pattern the other dialogs follow. I still need to confirm each renamed helper has the same behaviour and arity as the one it replaces, especially the dismiss-on-error handler and the earn-rocks click listener.

For edge cases, nothing here changes when the download menu item is enabled. It stays enabled only when the selection size is greater than zero, and it stays null-guarded in all three places. `downloadChapters` still shows the progress dialog first and still binds to the activity lifecycle. The main risk is a missed reference in a file I'm not editing here, such as other subclasses or adapters still using `selectedChapters`, `selectedIds` or `refreshAfterChange`. A full build across the project should catch those.

A test should pin down that selecting and deselecting chapters toggles the download menu item. That proves the renamed hook is really invoked by the base. It should also check that `downloadChapters` passes exactly the selected items and counts them correctly, and that the unlocked branch of the download bar still hides the rock button and shows the text button.